The Eurocom order address check reads the city, zip code and country from the wrong set of customer fields on the order. Orders can be accepted or rejected based on data that differs from the delivery address the supplier actually receives. The validation should check the same city, zip and country fields the supplier gets.

Right now the address validation in EurocomDriver pulls city, zip and country from getCustomercity, getCustomerzip and getCustomercountry. The order also has the numbered variants getCustomercity1, getCustomerzip1 and getCustomercountry1. The comment on the country rule mentions the ISO2 form produced by getCountryISO2, which suggests the numbered fields are the ones the order-building code fills and sends. That probably deserves a quick look to confirm. If the validation reads the unnumbered fields, it can reject good orders or pass orders whose real shipping address is blank or too long.

I'll keep the rules exactly as they are: city not blank and at most 35 characters, zip not blank, country exactly 2 characters. I'll keep the error messages too, and only change which getters are read. The comments need updating so they name the numbered fields. A test should build an order where only the numbered fields are filled and check it passes. It should also fill only the unnumbered fields and check that the city, zipcode and country errors are all reported.